The TimeDifference class carries several locals that are assigned but never read. A formatted date string is built in two places and then ignored. There are unused duplicate result variables in setTime and setTime2. setTime2 also computes day, month and year counts it never uses. This dead code draws compiler and lint warnings and makes the relative-time logic harder to follow. I'd like it cleaned up so the methods read plainly. Every returned string must stay exactly the same for every input.

Both timestamp-parsing methods build a SimpleDateFormat and take calendar.getTime(). They then format that date into formattedDate, which nothing reads. setTime declares timeDiff next to time_diff and only ever uses time_diff. Its less-than-a-day branch routes the result through a temporary, updatedTime, before storing it. setTime2 declares updated_time only to copy updated_time_diff into it before returning. It also derives days, months and years from hours, but its branches never look at them. All of these are warning noise that hides the real flow.

I'll delete the unused locals and collapse the temporaries. The short branch becomes a direct assignment of setTime2(getTimeDifference2(AdTime)), and setTime2 returns updated_time_diff itself. I'm leaving the calendar and date locals in place. The date variable is probably unused once formattedDate goes, but trimming further means touching the SimpleDateFormat setup. That isn't needed to quiet the warnings I'm after, so I'm keeping this change narrow. The sdf.format call had no effect the methods depend on, so dropping it changes nothing observable. The removed integer divisions could not throw, so removing them doesn't change exception behaviour. The Integer.parseInt calls stay, so non-numeric input still raises NumberFormatException.

Nothing outside this class should need to change, since no signature or return value moves. A characterization test should pin setTime2 across its branches. That means zero, a sub-second value such as 900 ms, and values in the seconds, minutes and hours ranges, each checked against its current string or null. A test should also cover setTime with a zero day count, so the short-duration path through getTimeDifference2 keeps producing the same text.